The sample-size calculation in ImageCompressUtil casts outWidth and outHeight to int before dividing by 1024, although they are already ints. The cast is noise and makes readers think the division is floating-point. Remove it so the intent is clear, with identical results.

The decode path reads the bounds into options, and if either side exceeds 1024 it computes widthRatio and heightRatio by dividing outWidth and outHeight by 1024. Each ratio is clamped to at least 1, and inSampleSize takes the larger one. Both fields are already int, so the (int) casts change nothing. Integer division happens either way. The casts are misleading, though, because they suggest the value might be a float or long that needs truncating. I drop them rather than switch to a real float division with rounding, since truncation is the behaviour the comment documents: 4000x3000 gives 3 and 2, so 3.

Behaviour stays identical, including images where only one side exceeds 1024 and the other ratio clamps to 1. Other call sites in the project may have similar redundant casts and still need a look. A test could pin inSampleSize to 3 for 4000x3000, and check that a 1024x1024 image skips the branch and decodes at full size.